The paging adapter base class does not build against the current code. Call sites pass click handlers by calling setOnItemClick(...) and setOnFavoriteClick(...) as functions, which a Kotlin property does not allow. The diff callback also no longer accepts the areItemsTheSame argument name. Both the call form and plain assignment should work.

Today BasePagingDataAdapter exposes onItemClick and onFavoriteClick only as nullable vars, so callers can assign them but cannot call setOnItemClick { … }. The obvious fix is an explicit setOnItemClick function. Its JVM signature, though, clashes with the setter the compiler generates for the property, so I give each function a distinct @JvmName such as setOnItemClickValue. The function just writes to the property, so it does not matter which form a caller uses. Turning the properties into private fields would break the code that assigns them directly, so I keep them. I do the same for NewsAdapter and InterviewsInHourAdapter.

SimpleItemDiffCallback is now called with compareItems and compareContents, as CandidateTestResultsFragment does. ItemDiffCallback therefore needs to pass its id-equality lambda as compareItems. The rule stays the same: two items match when their ids match. A test should check that items with the same id but different fields count as the same item, and that both setter forms store the handler the adapter then calls.